The notification manager no longer builds against the current helper classes. `AppUtils.isAndroid7Device` is now a property rather than a function. The progress-circle renderer works in Float percentages. The push statistics calls go by `logPushShow` / `logPushFail`. `ResponseModel` is a generic type.

The RAM status notification and the "More" recommendation push need to compile again and keep behaving exactly as they do now. That means the same icons, colours and percentage text, the same Android 7.1 special case, and the same statistics events. Any change the user can see would be a regression.

The manager builds a RemoteViews status notification. When the RAM section is visible, it checks `AppUtils.isAndroid7Device()`. On that device range it clears `ramWarningActive`, shows the orange circle drawable and sets `ramNotificationType` to 6025. Otherwise it re-renders the progress circle from the Int `ramPercent` through `ProgressCircleRenderer.setProgress` and caches the bitmap. It then writes the percentage text and colours both text views with `colorForPercent`. `showRamNotification` and `updateRamPercent` render the same bitmap from an Int. The recommendation push reports success and failure through `PushStats.onPushShown` and `onPushFailed`. The run-event consumer casts its argument to a raw `ResponseModel`.

Every one of these calls now disagrees with the helpers it uses. `AppUtils` declares `isAndroid7Device` with a getter, so calling it like a function fails; `ThreatScanCallback` and `ThreatScanUtils` hit the same problem with `isAndroid7Device` and `isRtlLayout`. The renderer's `setProgress` and `colorForPercent` take a Float. `PushStats` exposes `logPushShow`, which `ThreatScanCallback` already calls, and its failure counterpart `logPushFail`. A raw `ResponseModel` cast is not valid Kotlin for a generic class.

I want the smallest fix that keeps behaviour, so I adapt the call sites rather than change the helpers.
- I could make `ramPercent` a Float throughout. However, it is also the text shown in `tv_ram_percentage`, and a Float would print "45.0", so it stays an Int and I convert with `toFloat()` only where the renderer needs it.
- I could re-add an `isAndroid7Device()` function to `AppUtils`. That would give two spellings of one check, so I read the property directly.
- For the cast I use the star projection `ResponseModel<*>`. The consumer only reacts to a response arriving and does not depend on its payload type, so there is no unchecked-cast warning and nothing to assume.

Int to Float is exact for the 0–100 range a RAM percentage lives in. The renderer and colour thresholds therefore see the same values as before and colour boundaries do not shift. The text view still receives `ramPercent.toString()`. The Android 7.1 branch keeps the orange drawable, the 6025 type and the cleared warning flag. The "More" tag passed to the statistics calls is unchanged. Whether the renamed methods write the same event keys as the old ones is something I still need to check in `PushStats`. The cast still throws on a foreign object as it did before. The throwable handler around the push is untouched.

The same API drift runs through the sibling files, and they have to move together or the module still won't build. In `ThreatScanCallback`, the `ScanCallback` import now comes from `ThreatScanner`. `RemindNotifier` gets a no-argument constructor, `TodayUseFunctionUtils` is used as an object, and the found count is passed as a Long. `ThreatScanUtils` needs non-null assertions on its context, and `AppUtils` reads `StoragePaths.cameraDir` as a property. I'll go through the other callers of the renamed `PushStats` methods and of `setProgress` to make sure none still uses the old forms.

A test should confirm the module compiles and that the RAM section renders unchanged. That means `tv_ram_percentage` shows an integer such as "45" with no decimal, and the text colour for a given percent equals what `colorForPercent` returns for that value as a Float. It should also check that on SDK 25 the orange drawable and type 6025 are used. Finally, it should check that a successful "More" push logs a show event and a thrown notify logs a fail event.